Several Robolectric tests each keep their own identical private copy of a helper that walks a view tree to find a TextView by its text. The copies should live in one shared place so they stop drifting apart. The search-screen test also needs a way to match only text that is actually on screen, since hidden views can hold the same label.

Today FeedListTest, MainTabsTest, CircleTapTest, CountryHomeTabsTest, ColumnVoteTest, CityChangeTest and probably ScreenRoomTest each carry the same private findText. It returns the view itself if it is a TextView whose text matches, otherwise it recurses depth-first through ViewGroup children and returns the first hit or null. For ScreenRoomTest this is not enough. It looks up "台风" in the decor view and then checks the parent row's height. A matching but hidden TextView earlier in the tree would be picked first, and the height check would then run against the wrong row.

I will move the walk into one final utility class, TestViews, in the base test package. It keeps findText as it is and adds findShownText, which also requires isShown() on the match. Both go through one private recursive method with a flag, so the tree walk exists only once. Each test switches to a static import. Where TextView or ViewGroup are no longer used, those imports go, and FeedListTest drops both. ScreenRoomTest then asserts on the visible row.